When a user cancels or closes the file chooser after having picked a file earlier, the viewer still opens that earlier file, because the chooser keeps its last selection. This happens in both places that show the open dialog. Separately, .htm files whose paths contain spaces do not open in the browser through the Windows command. Cancel should really cancel, and any path should open.

Right now both open-dialog paths call itsChooser.showOpenDialog, ignore its return value, and then check only that getSelectedFile() is not null, and in the second path that the file exists. The chooser is a long-lived field, so after a first use getSelectedFile() still returns the earlier pick even when the user presses Cancel. The null check therefore passes, and launchFileViewer runs anyway. I'll store the reply and require JFileChooser.APPROVE_OPTION along with the existing checks. This is more direct than clearing the selection before each showing. It also covers closing the window and error returns, not only Cancel.

For .htm files the command is built as a single string, "cmd.exe /c start " followed by the path. exec splits that string on whitespace, so a path with spaces reaches start as several arguments. I'll pass an array instead: cmd.exe, /c, start, an empty quoted title, then the path. start reads its first quoted argument as a window title, so the empty title must come first. The fallback comment still holds, because exec throws only when the process cannot start.

Tests should check that a cancel after an earlier selection opens nothing, and that an .htm path containing spaces launches correctly.